The endonite armor's material is incomplete. It only defines some of what an armor material needs, so the armor item cannot build or work properly. The armor should have a full material: an equip sound, a name that points at its texture, and explicit toughness and knockback resistance.

Right now the anonymous ArmorMaterial passed to the ArmorItem constructor in EndoniteArmorItem overrides only part of the interface. Among the parts I can see, the repair ingredient m_6230_ returns ENDONITE. The equip sound, the material name, and the two float properties are not overridden, so the class does not satisfy ArmorMaterial. I keep the anonymous-class approach the constructor already uses instead of pulling the material into a separate type. That keeps this change local. The method names are unclear, but they map onto the interface's sound, name and float accessors.

I return a stock equip sound from SoundEvents and use "endonite_armor" as the name. That name probably has to match the armor layer texture files elsewhere in the mod, and I still need to check that. Both float values are 0, so the armor adds no toughness or knockback resistance beyond its defense values. A test should confirm that the item loads, renders its texture, plays the sound on equip, and repairs with endonite.